The new-server validation test in FrmNewPageTest uses private 10.0.0.x addresses. Depending on the machine's network, these can reach or wait on real hosts, so the test is not reliably self-contained. It should use only addresses that stay on the local machine, while checking the same validation messages.

The test goes through several checks. It tries an empty name, a three-part IP, and port 0, and asserts the matching dialog message for each. Then it adds server "a" twice and expects the duplicate-name message and a list size of 1. Except for the empty-name case, which already uses 127.0.0.1, every case uses 10.0.0.x. If saving a server probably does anything network-related, a private-range address makes the result depend on the network around the test, which I still need to confirm in the form code. Keeping every case on the loopback range removes that dependence.

I keep the shape of each case the same. "127.0.0" still has only three parts, so it should still fail the format check. Port 0 stays out of the 1 to 65535 range. The two duplicate-name attempts use 127.0.0.2 and 127.0.0.3 with different ports, so only the name collides. That keeps the duplicate-name assertion pinned down, and the servers.json and list-size assertions stay unchanged.